The converters that turn user objects into IM message info have names that don't match what they take. A FeedUserInfo goes through a "gift record" converter, and nearby or online users go through "flow" or "follow record" converters. Call sites are hard to read and easy to get wrong. Each converter should be named after the type it accepts, with no change in behaviour.

When the callee refuses an incoming audio call, the listener stops the calling dots and then sends `rejectCall`. It passes the caller's user id, `ImMessageFactory.fromGiftRecord(info)`, `connectInfo.mediaType` and `connectInfo.roomId`. After that it hides the call layout and stops vibrating. `info` is probably a FeedUserInfo, since the same converter is applied to FeedUserInfo in the feed, details and video-call screens. Nothing about that argument involves a gift record, so the name misleads anyone reading the reject path. The other converters have the same problem: `fromFlowRecord` takes a NearbyUser and `fromFollowRecord` takes an OnlineUser.

I'll rename the converters after their source types and update every call site, this one included, in one sweep. I won't keep the old names as aliases, because that would leave the confusion in place. The risk is overloading. If `fromGiftRecord` is overloaded for more than one type, each call site has to move to the converter that matches its argument, so I still need to check the type of `info` here. The rejectCall arguments and the rest of the listener stay exactly as they are. A test should check that the message info built for a given user is identical to before, and that the reject sends the same user id, media type and room id.